Visibility calls across the app pass raw integers, such as setVisibility(8) and comparisons against 0, so a reader must recall which number means GONE or VISIBLE. I want these calls to read by name, so the intent is clear without explanatory comments.

In PurchaseResultListener, a successful purchase result (exception == 0) hides controller.bottomPanel by calling setVisibility(8). A comment explains that 8 is View.GONE and that the panel stops taking layout space. The behaviour is right, but the meaning depends on a magic number plus a comment that could drift from the code. The same raw 0/8 pattern appears in many other classes, including DeviceStatusCallback, GoLiveClickListener, ScheduleListAdapter and PlayerLayoutBridge, so I am replacing them all together.

I will use the framework constants View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. This needs an android.view.View import here and in other files that lack one. I will cut the comment down to the reason for GONE rather than INVISIBLE. Wrapping the calls in a helper would add an extra layer for no gain. No new test is needed beyond a check that the panel still ends up GONE on success.